The async master query monitor does not stop, pause or recover reliably. If shutdown is requested before the monitor thread's run loop starts, the thread keeps running anyway. Shutdown walks the live monitor map while other threads may change it. Pausing a query monitor only wakes it, so it keeps polling. Callers can then get stale cached status from a monitor that should be paused. An empty driver lookup is not treated like a missing one, so the repair step is skipped. Stop, pause and driver-repair should each behave as their names and comments promise.

Several small faults share one theme: the monitor's state flags and lifecycle do not match what the comments describe. In run(), mainThreadRunning is set to true just before the main loop. If stopThread() clears that flag before the thread reaches this point, the assignment undoes the stop and the thread runs on. I will drop that assignment and rely on the flag's initial value. I still need to confirm that the field or constructor initialises mainThreadRunning to true, or the loop will never run at all. In stopThread(), the loop over masterQueryMap.values() that calls forceTerminateQuery() has no lock, while monitors are added and removed elsewhere. I will hold the masterQueryMap monitor for that iteration. This is only correct if the other code that mutates the map also synchronizes on the map object itself, which I need to check.

pauseQuery() currently only calls queryRefreshCache.callNotify(). The comment even admits that no flag changes, so the next loop pass runs as usual, and a pause is really just an early refresh. I will clear isQueryMonitorRunning before notifying, so the monitor's loop sees the paused state when it wakes. This depends on the monitor's run loop waiting while that flag is false, and on the resume path setting it back to true. Both still need a look so the monitor does not exit or spin instead of waiting.

Once pausing really stops polling, a paused monitor's cached result goes stale. queryAsyncMaster() currently falls back to a hardware query only when there is no monitor or no current result. I will also take the on-demand path when isMasterQueryRunning() is false, so callers get fresh data rather than the last result from before the pause. Separately, findDriverByCGAndMaster can apparently return an empty collection as well as null. Only null triggers debugAndFixDriverIsNull() and the second lookup, so I will treat an empty collection the same way.

Tests should pin down several cases. Calling stopThread() before start() must leave the thread exiting promptly. Stopping while monitors are registered must force-terminate each of them. After pauseQuery(), isMasterQueryRunning() must report false, no further hardware polls may occur until resume, and queryAsyncMaster() must hit the hardware rather than return the cached result. A driver lookup that returns an empty collection must lead to the fix-up-and-retry path, just as null does.